Changing my password from the find-password screen shows "提交成功！", but the password the app keeps on the device for my account stays the old one. The local copy should be updated on success so the app holds the current password instead of a stale one.

In MyFindPswActivity.onEventMainThread, an UpdatePwd response only removes the loading overlay. On success it also shows an alert, and nothing else happens. The user record stored on the device still has the previous password. Anything that later reads the saved password, probably the prefilled re-login screen, would then hold a value the server no longer accepts. The fix belongs in the success branch only. The HttpFail and ServerError branches must leave local data alone, because the server never confirmed the change.

I'll load the current record with Constants.getUserInfo(this), set the password with setUserPwd from my_find_pwd1_txt, trimmed so it matches the way it was probably submitted, and write it back with Constants.updateUserInfoOrInsert. Updating that record is better than writing the password to some separate store, since other screens already read from it. I still need to check that getUserInfo never returns null here and that the field is still filled when the response arrives. A test should check that the stored password changes on success and stays unchanged on failure.